When a drama request comes back successful but with an empty or null list, later attempts to open a drama detail page are silently ignored. Users can no longer open any drama until something else resets the requesting state. A bad result should not lock the helper.

In DramaPlayHelper, the requestDrama callback's onSuccess returns early when the list is null or empty, or has no first element. It only sets isRequesting back to false after those guards pass, right before building the intent. So an empty success leaves isRequesting true. The existing comment admits this: later calls stay blocked until someone calls setRequesting(false). The in-flight guard meant to stop duplicate requests becomes a permanent lock.

The fix is to clear isRequesting as the first statement in onSuccess, ahead of the early returns. That way every exit path resets the flag, and I avoid repeating the reset before each return. The stale comment gets replaced with one that states the new behaviour. The error callback probably needs the same check for whether it resets the flag. A test should call onSuccess with null, with an empty list, and with a valid list, then check that isRequesting is false each time and that only the valid list starts VideoDetailActivity at episode 1.